On the setup wizard's voice-phrase screen, the phrase the user speaks should always come through, be shown for confirmation and be stored. Today that may not be reliable: if the screen starts listening again as soon as the user stops talking, the restart would cancel the result that is still on its way. The speech recognizer should also be freed when the screen is closed, so it does not linger after setup finishes.

The lock overlay had this exact problem. Its onEndOfSpeech called startListening again, which cancels the pending result and ignores the listening flag, and it is being fixed so that only onResults restarts. The voice-phrase activity, SetGarteLorActivity, probably follows the same pattern, so its end-of-speech handling needs a look. It should also destroy its SpeechRecognizer when the activity is destroyed. On this screen a good result shows the dialog and then finishes the activity with RESULT_OK, so nothing needs to restart there. Whether a wrong or empty result should start listening again still needs a check.

I want spokenPhraseIsShownAndStored to pin both points. The start helper does not give me a controller I can destroy, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After tapping the mic, I clear the shadow recognizer's stored recognizerIntent by reflection, then trigger onEndOfSpeech. lastRecognizerIntent must stay null, which shows no restart happened. I use the same trick as the lock tests' helper. Then the spoken phrase must still reach the dialog and storage, and the activity must finish. Last, I call controller.destroy() and assert that the recognizer reports isDestroyed.